The keys page decides in three separate places whether a binding is at its default: when building a row entry, when resetting a single binding, and when resetting every binding on the page. Each place spells out the same condition by hand. The rule should live in one place, so the row display and both reset actions cannot drift apart if the rule ever changes.

Right now the rule that a binding is at its default only when m_90864_ is true and KeyCombos.held(m) is empty is written out three times. The first copy builds the KeyPage.Entry flag and carries a comment explaining the rule. The second decides whether the single-binding reset returns early, alongside the null check. The third decides whether the reset-all loop over onPage skips a mapping. If someone later extends the rule and updates only one copy, the row could show a binding as at its default while a reset still acts on it, or the reverse. I'll pull the condition into one private static helper that takes a KeyMapping. The comment from the entry builder moves onto it as Javadoc, and all three sites call it.

I'm keeping the helper private and static next to the entry builder, because the rule is specific to this page and touches nothing outside it. The null guard stays at the single-reset call site rather than moving into the helper, since only that caller can get a null and the loop and the entry builder work on real mappings. Behaviour must stay exactly the same. A test should check that a mapping whose m_90864_ is true but that holds a kept combination counts as not at default in all three paths. It should also check that a plain default mapping is skipped by both resets and flagged as default on its row.